Menu items built from the config's handlers are always enabled, even when their action cannot apply to the current selection. Examples are Set or Delete Property on an unversioned file, or Update to Revision in a file's log. Each such item should be enabled only while its action's own rule holds, so users aren't offered commands that can't work.

Today addMenu creates a plain Action for every definition that has a handler in the config. The config holds only Runnables, so nothing tells the menu when an item applies. The action classes such as SvnNodeFilterAction, SetPropertyAction and CopyMoveOperation probably all extend ColumnFactoryBase, which already knows its rule through updateState and isActive. That knowledge is lost once the caller wraps the action in a lambda that just calls perform.

I'll let Config remember, per action id, a supplier of the ColumnFactoryBase whose rule governs the item. It also has to copy those rules in its copy constructor. In addMenu I'll override refresh on the Action so that it fetches that object, calls updateState, and setActive from isActive. I use a supplier rather than a fixed instance because most actions are built fresh against the current view each time. Ids with no rule leave refresh empty, which probably keeps them always enabled. For copy and move, the handler also refreshes the view, so that caller passes a handler and a rule separately. Tests should open each menu first so refresh runs, then check both a disabled item and an enabled one for a given selection.